Several e-ticket screens misbehave when the network is slow, missing, or the user moves on before replies arrive. In order detail, tapping a ticket while it reloads on return opens nothing. Offline, only the first ticket of an order appears. On 我的订单, after its view is recreated, a failed pull-to-refresh never stops spinning. A reply that arrives after switching tabs fills the wrong tab. Leaving the screen before 我的订单 or 我的票 have answered can crash. Each of these should work, and the orders tests should keep them working.

The order detail screen reloads on every resume. Today `initData` throws away `listData` and starts an empty list before the request goes out, but the adapter still shows the old rows. A tap in that window reads an empty list. The fix is to build a fresh `listData` only inside `dealResult`, and only when the reply has rows, so the rows shown stay the rows a click reads. The same reply loop also checks `isExistOrderDetail` once per row. After the first ticket is inserted, the check is true for every later row, so only one ticket of the order is stored, and the offline view shows just that one. The fix is to check once per order before the loop. While I'm there, a refused recall should say so and reload the rows the way the server has them, rather than always claiming "成功收回".

In the orders fragment, the page-building code adds to `listViews` without clearing it. When the fragment's view is detached and attached again, the new lists get appended after the old ones. Refresh and load-more then end up stopping and filling lists nobody sees, so the visible one keeps showing "正在刷新". `updateData` also reads `curIndex` when the reply arrives, and that is whatever tab is showing then, not the tab that was pulled. I'll clear `listViews` when the view is built and record the requesting tab in a separate `freshIndex` when the refresh or load-more starts. Re-reading the index at reply time is exactly the problem, so it can't be the answer.

In the test I'll extend the existing detail test. After the second ticket's row opens, I call `callActivityOnResume` on the detail screen and click the same row before idling. It must still start the info screen with the second ticket. Then I save a conference id through `SharedPreferencesManager`, turn the network off, and open the detail of an order with two tickets. Both must show. Setting the conference id is probably needed because the offline path reads the stored records by it. I should confirm which value the stored rows carry.

For the fragment I'll add a test that detaches and attaches the 我的订单 fragment through the fragment manager. It then pulls the recreated list offline and waits for the no-network toast, and asserts "正在刷新" is gone. Next it adds a newer paid order, pulls online, and switches to 历史的 before the background work runs. The new order must land in the pulled list, and the history list must not contain the paid order. A second test builds the main activity, clicks 我的订单 and 我的票, idles only the main looper so the requests stay pending, and destroys the activity before the replies are handled. Nothing may throw. The code that keeps those late replies from touching a gone view still needs a look in the tab pages. I'll guard it there, probably with the same kind of destroyed-screen check the single-ticket screen gets before Glide loads its QR code.

Two small helpers belong here, because the tickets tests reuse them. `list` climbs from a shown text view up to its enclosing `XListView`. `network` turns connectivity off and back on. When switching off, it remembers the active `NetworkInfo` so it can restore it later, since passing null back would leave the device offline. One edge: calling it off twice in a row would record null. The tests avoid that.

The existing no-network test should use the same `network(false)` instead of its own shadow call, so there is one way to go offline. The tickets tests reuse both helpers for a failed refresh on 我的票 and for a single-ticket screen left before its QR reply.